Three failure and cancel paths in SOAHTTPHelperV2 misbehave. Cancelling by a "url:requestId" tag fails when the url itself has colons, such as a scheme or port, so intercepted requests are never cancelled. Wrapped callback errors carry a message prefixed with the throwable's class name. The offline-in-background failure skips the class's usual failure delivery. All three should behave consistently.

In the cancel path, a tag whose split on ":" yields more than one part is read as url and request id by taking parts 0 and 1. A tag like "https://host/path:123" gives "https" as the url and "//host/path" as the id, so needIntercept sees the wrong url and interceptCancelRequest gets the wrong id. I split at the last colon instead. The guard stays as it is, so a tag like "a:" still splits to one part and skips this branch. This assumes request ids never contain a colon, which probably holds, but it is worth confirming. A test should cancel with a scheme-and-port url tag and check that the interceptor receives the full url and the bare id.

Wrapping with new Exception(throwable) makes the message throwable.toString(), class name included. I pass getMessage() and keep the throwable as the cause, guarding null. For the offline branch in doRequestWrapper I route through invokeFailedCallback rather than calling onFailed directly. It is probably the shared failure path used elsewhere in the class, so I still need to check what it does beyond calling onFailed.